The text design layer settings no longer build against their parent layer settings class, which probably now declares the scale-down factor, the layer tool id and the singleton flag as overridable functions rather than properties. The overrides need to match the parent again. Text design layers must still report a scale-down factor of 1, the "imgly_tool_text_design_options" tool and non-singleton behaviour.

Right now TextDesignLayerSettings overrides scaleDownFactor, layerToolId and isSingleton as Kotlin vals with getters. If the parent in the SpriteLayerSettings hierarchy now declares getScaleDownFactor(), getLayerToolId() and isSingleton() as functions, a val override no longer matches, and the class fails to compile. A property can't override a function, so I'm turning each into an override fun with the same name the parent uses and keeping the return values exactly as they are: 1f, "imgly_tool_text_design_options" and false. I still need to check that the parent's signatures and nullability match, and that callers of these three members, including Kotlin callers that used property syntax, are updated too.

Nothing else in this class needs to change. The delegated ValueImp properties and serializeAspect stay as they are. Other subclasses of the same parent probably need the same treatment and still need a look. A test should pin down that a TextDesignLayerSettings instance returns 1f for the scale-down factor, the text design options tool id, and false for the singleton check.